Two device screens misbehave on edge cases. When adding a device by domain, a port that is too long to be a number (for example eleven digits) should be refused with the usual port-range message, just as any other out-of-range port is. It should not fail in some other way. In the alarm picture browser, turning an alarm that has no recording to landscape with the image-type button should switch the screen to landscape and leave the picture at its normal size, not scaled. Both cases need to hold and stay covered by tests.

In the domain form, the port text probably goes through a plain integer parse before the range check. An input like "99999999999" overflows that parse, so it likely throws instead of reaching the branch that shows device_deice_port_range. Users see a crash or nothing at all, rather than the message they get for other bad ports. The fix belongs in the form's port handling: read the value so that an overflow counts as out of range. The existing path then shows the toast. I still need to confirm where that parse lives and whether other callers share it. In the picture browser, the image-type button probably assumes a recording is present and applies a scale or layout meant for playback. For an alarm that has only a picture, the picture layout ends up scaled.

Tests are the cheapest way to pin both behaviours, and DeviceJobsTest already walks through these exact screens. The domain flow already types "127.0.0.1" and then "8102". Just before the valid port, I can type the overlong one, press text_add_device, and assert the latest toast via ShadowToast equals the range string. Typing "8102" afterwards keeps the rest of the flow unchanged. The alarm flow already opens BrowsePicturesActivity on a single picture ("1/1"). There I click button_img_type, then assert the requested orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and that show_img_layout's scaleX is exactly 1. I do this before the existing save step, so saving still runs afterwards.

These checks need imports for ActivityInfo and ShadowToast. The toast assertion compares against the string resource, not literal text, so it is not tied to the wording of the message.